In the comparative test summary fragment's bar chart setup, the chart's Legend is held in a single-letter local named `l`. That name reads like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The chart setup fetches the Legend from `barChart.getLegend()` into a local called `l`. It then enables it and sets its text colour from `R.color.tab_active`, the text size, form size, form-to-text spacing and x-entry spacing. Later it hands the same object the three custom `LegendEntry` items through `setCustom`. A lone lowercase `l` is easily confused with `1` or `I`, and with the custom-entry loop sitting between its uses, a reader has to scroll back to learn what it is. Renaming it to `legend` matches the type and the nearby `barChart`, `leftAxis` and `rightAxis` names.

This is a pure rename inside one method. Every use of the old local, including the `setCustom` call after the loop, has to switch to the new name, or the code won't compile. Nothing else in the method is touched: the loop keeps its own locals, `entry` and `i`, so `legend` clashes with neither. I should still check the rest of the method for anything named `legend` that would shadow it or conflict. No test is really needed beyond the build passing and the legend looking the same as before.